The birth-city autocomplete stops offering cities once the user has typed a longer name and then shortens it. For example, after typing "Torino" the list narrows to one entry, but changing the text to "no" does not bring back other matching cities such as Milano. Each filter pass seems to search only what the previous pass left, so suggestions can only shrink. Suggestions should always be drawn from the full city list, so that shortening or changing the text widens the list again.

Right now the adapter's `items` field is the same list object as the ArrayAdapter's backing list. `performFiltering` loops over `items`, and `publishResults` calls `clear()` and `add()`, which act on that same list. Once the first filter result is published, the list the next pass searches is already the narrowed list. There is a second issue: `suggestions` is one shared list that the filter thread clears and refills. The list handed to `publishResults` on the main thread could therefore be emptied or changed by a later pass while it is still being read.

To fix the first issue I keep a separate copy of the original objects, `allItems`, made in the constructor, and have `performFiltering` search that copy. `items` keeps its role as the displayed list that `clear()`/`add()` reshape. For the second issue, each pass builds a fresh `ArrayList` instead of clearing the old one, so `suggestions` can no longer be `final`. Another option would be to stop mutating the adapter and override `getCount`/`getItem`, but that reworks the display path for little gain. The stray `getItem(0)` call stays as it is. A null constraint still yields count 0, and `publishResults` leaves the list alone in that case. The comments describing the shared-list behaviour need rewriting.

A test should type "Torino", wait until the adapter count is 1, then type "no" and wait until it becomes 2 (Milano and Torino). That shows the list can widen again after it has narrowed.